The startup and event-handler code in the Home form is cluttered. It has single-use local variables that only alias a static field, such as Scheme.applyToArgs, Scheme.apply, strings.string$Mnappend and the component list. It computes list elements and then throws them away. It null-checks a string that is never null, and it has doubled parentheses around casts. All of this makes the initialization sequence harder to read and review. I want the Home form, and the About form which has the same shapes, tidied so each step says only what it does. The runtime behaviour of form creation and event dispatch must stay the same.

Today the static setup in Home builds the global-variable environment name in two steps. It stores the result of strings.stringAppend in an FString local and then passes `globalEnvironmentName == null ? null : globalEnvironmentName.toString()` to Environment.make. The null branch is a guard I don't believe can fire, because string-append always produces a string. The two event handlers, Sidebar1's selection handler and Actionbar1$ItemMenuPopup, each copy Scheme.applyToArgs into a local called applyToArgs before looking up the global procedure. They use that local exactly once at the return. lambda1symbolAppend$V does the same with Scheme.apply and strings.string$Mnappend, and it also names the argument list `symbols` only to hand it straight to `remaining`.

The run() body is where the clutter matters most. Each loop over events$Mnto$Mnregister, components and the reversed global$Mnvars$Mnto$Mncreate first assigns the list to an LList local and then starts iterating from that local. The third component pass even uses componentDescriptors2, an alias of componentDescriptors1, which is itself just `components`. All three component passes also call lists.cadddr.apply1 or lists.caddr.apply1 on the descriptor and discard the result. The comment in the first pass says outright that the value is "fetched and thrown away". None of this affects what gets created. It just makes a reader wonder whether the order or the extra calls matter.

My plan is to inline each single-use local at its use site. Scheme.applyToArgs and Scheme.apply are static fields, so reading them at the call instead of a few lines earlier gives the same procedure. I'll drop the discarded cadddr/caddr calls and the comment that explains them. I'll also remove the redundant parentheses around the Symbol casts in lookupInFormEnvironment and addToFormEnvironment. I'll call toString() directly on the stringAppend result. I could keep the locals and just rename them, but they add nothing. Removing them keeps the loops in the same shape as the form$Mndo$Mnafter$Mncreation loop, which already iterates over lists.reverse(...) inline.

I need to check the edge cases. The discarded list accessors would throw if a descriptor had fewer than four elements. Without them, a malformed descriptor would fail later or not at all. The first pass still needs car, cadr and caddr, and the second pass still calls cadddr for the init thunk. So a short descriptor still fails during creation, just at a different call. Descriptors come from the form's own component definitions and probably always have four elements, but I'll confirm where components$Mnto$Mncreate is filled. Dropping the null guard means a null from stringAppend would now raise a NullPointerException instead of passing null to Environment.make. I expect that case never happens. The ordering of the passes stays the same. Components are created and registered first, then global vars are evaluated, then the deferred form properties are forced, then init thunks run, and finally Initialize is called on each component.

The About form has the same environment setup, the same two handlers and the same run() loops. It gets the identical treatment so the two forms don't drift apart. After editing, imports such as FString, Procedure, ModuleMethod and possibly LList may become unused in either file. I need to check each one before removing it, because other code in the files may still reference them.

For testing, creating each form should still register every component in the form environment with the same field value. Global variables should be defined in the same order, with the null-value entry last. Sidebar1 and Sharing1, whose init thunk is #f, should be skipped without error, and Initialize should still reach every component. The two handlers should still apply the looked-up procedure to the sanitized value. They should still signal the "Unbound Variable" error when the item arrives as a Package. symbolAppend should still join symbol names in their original order.